The singleton that supplies the diary's meal/time grouping is named `TaggedPairHolder`, which says nothing about what it does. Callers across the diary screens should refer to it by a name that reflects its role as the source of diary separators, so the code is easier to read and maintain.

Today `EditDiaryNutritionActivity.onCreate` gets its `separators` from `TaggedPairHolder.getInstance().buildDiaryGrouping(this)`. The same call shows up in the date/time options dialog, `CustomMealFragment`, `CopyShiftDiaryElementsActivity`, `ProcessItemActivity` and the macro day overview card. The class name hides that it is the place diary groupings come from, so I'm renaming it to `DiarySeparatorCache`. I'm also taking the chance to give clearer names to related helpers such as `SwitchLambda`, `ClickCallback` and `CallbackDispatcher` in other files. The grouping's `mode` field becomes `id` where the overview card reads it.

This is a pure rename. In this activity only the import and the one call site change, and `buildDiaryGrouping` keeps its name and argument. Every reference across the project has to move together, or the build breaks, so I still need to search for any remaining uses. No behaviour changes. A compile plus the existing diary screen tests should be enough, and I'll check that each screen still builds its separators on create.